The "my granted prizes" loading code in ApplicationEx still parses and caches responses with the prize list type from the json.prize package. The prize screens now model this data with a view-object type under the my/prize UI package. Keeping two parallel types means the app context hands back objects that do not match what the prize UI expects. Make ApplicationEx use the UI-side prize list type for parsing the network response, reading the cache, and the offline fallback, so there is one consistent model.

The granted-prize request handler in ApplicationEx builds a MyGrantPrizeListDto in three places. It uses MyGrantPrizeListDto.parse on the response body when msg.what is non-negative. It casts readObject(key) to MyGrantPrizeListDto when the result is not OK and isReadDataCache(key) is true. It does the same cast in the branch where isNetworkConnected() is false. In each place it then hands getMyGrantPrizeDtos() to the caller through message.obj. The prize UI has moved to MyGrantPrizeListVO in com.callelia.fitness.ui.my.prize.vo, so the list type should come from that class instead.

The smallest consistent change is to swap the import and the three type references to MyGrantPrizeListVO. I keep the local variable names and the message flow as they are. This relies on the VO offering a static parse(String) plus getResult() and getMyGrantPrizeDtos() with the same meaning as the DTO. That still needs a check. I also don't rename the accessor, because callers receiving message.obj probably depend on the element type it returns.

The main edge case is the cache. Anything already written under this key was serialized as the old DTO class. Casting that object to MyGrantPrizeListVO would throw ClassCastException, both in the not-OK branch and in the offline branch. I need to check where the successful response gets written to the cache, probably between the hunks, so new entries use the VO. The VO must also be serializable the same way. I should also confirm whether anything else still references MyGrantPrizeListDto. A test should cover three paths: parsing a sample response into the VO with getResult().OK() true, the not-OK cache fallback, and the offline readObject path returning a VO with no cast error.